The collage editor has three dead ends. First, the add menu's decorations entry does nothing, so there is no way to place a decoration shape on the collage. Second, the clip region editor only applies its result when a sticker is selected. Clipping a selected grid cell and pressing Done leaves the cell's clip unchanged. Third, the clip editor's style button does nothing, so users cannot switch clip styles, for example from rectangle to a shape. Each of these should do what it offers: decorations open a style picker and add the chosen one, cell clips are applied, and the style button lists the clip styles.

Right now `onPositionSelected` removes the sub-fragment and then handles only its known categories: image, text and sticker. The decorations entry arrives as position 5 and falls through the `when` with nothing to do. `onAspectRatioChanged` looks only at `sbItemsContainer.selectedSticker`. When no sticker is selected it silently drops the edited clip, which is why a cell's clip editor "finishes" without any effect. `onSelectionChanged(ratioMode)` has an empty body, so the style button is inert.

For decorations I'll reuse the fontpicker's `ItemStyleFragment` as the picker rather than write a new one. I'll show it through `showSubFragment` with its arguments: `sbCaiStyle` 4, a title from the existing string resource 2131624055, and style ids 0 through 6. Its pick comes back through an index-pair callback. The activity needs to implement `IndexPairListener` and handle `onRangeChanged`. It should close the picker, and only when the start index is the style type 4 hand the end index to `sbItemsContainerView.addShapeItem`. Guarding on 4 keeps the listener from misreading any other user of the same interface. Whether anything else in the activity already relies on that callback still needs a look.

For the cell clip, the sticker keeps priority, matching today's behaviour. Otherwise I fetch the selected cell from `gridsContainerView.gridsContainer.getSelectedCell()`. I only touch it if it has grid data, because an empty cell has no image to clip. Setting the clip on `gridData` alone isn't enough, since the cell caches its drawing, so I call `onGridUpdated()` and invalidate the grids container view. If neither a sticker nor a cell with data is selected, the clip is still ignored, same as now.

For the style button, the simplest fit is to open the existing `ClipStyleDialogFragment` via `showDialogFragment2`, passing the current `ratioMode` as `selectedStyle` so the list opens on the style the editor is using. What happens after a pick, such as switching to the shape editor, is handled on the dialog's side, and I need to confirm it routes correctly.

Tests should cover all three paths. The decorations test should check that position 5 shows an `ItemStyleFragment` with seven entries, and that a pick closes it and adds exactly one item to the sticker container. For the cell clip, after opening the cell's clip editor and pressing Done, the cell's `gridData.getClip()` should be the editor's clip and the sub-fragment should be gone. The style button test should check that the clip style list appears and that picking the shape opens the shape editor.